When the device sits behind a captive portal or a proxy that answers with an HTML page and a 2xx status, the client hands that page to handlers that expect JSON. They then fail to parse it or misbehave. A non-JSON reply should be treated as a failed request, the same way an HTTP error is.

Today readBody checks the response code, and any non-2xx status becomes an IOException. A 2xx reply's body is read fully and decoded as UTF-8, then returned as is. The handlers parse every reply as JSON. So a network login page served with 200 passes the status check and reaches a JSON parser that was never meant to see it. The cleanest place to stop this is readBody itself. It already turns bad statuses into IOException, so callers probably route that to their error path, and a non-JSON body can follow the same path. That beats adding a guard in each handler.

I only look at the first non-whitespace character: anything other than '{' or '[' throws IOException("not JSON"). A full parse here would duplicate work the handlers already do. An empty or whitespace-only body still passes through unchanged, since some endpoints may legitimately return nothing. Tests should check that an HTML 200 body throws, that JSON with leading whitespace passes, and that an empty body is still returned.